Searching on the JCC payment categories screen behaves inconsistently. Typing a query asks the bank for organisations by name and swaps the category rows for organisation rows, yet tapping a row on this screen is handled as a category. The search should simply narrow the categories already loaded to those whose name matches, so a result opens that category's organisations like any other category row.

Today filterJccCategoriesList handles a blank query by setting the service type to CATEGORY and calling refreshItems. Any other query goes to utilityPaymentsRepository.getJccOrganisationsByName, then sets the type to ORGANISATION and refreshes. The categories screen's adapter reads a tapped row's id as a category number, so after a search it gets an organisation id, and the tap probably misroutes or fails. Treating organisation rows specially inside the adapter would tie one screen to two row meanings. I'd rather keep the list all categories and filter locally, the same way filterJccOrganisations narrows a category's organisations. No network call is needed, since the categories are already held in jccCategoriesListResponseLiveData.

So I set the type to CATEGORY and take paymentServiceList from that response. I keep the entries whose name contains the query, ignoring case. Entries with a null name are dropped for a non-blank query, and a blank or null query keeps all of them, which covers closing the search. I build the rows with listBuilder.buildItems, using the current step or PAYMENT_CATEGORIES. If no categories are loaded yet, I stop after setting the type. The test changes accordingly: searching "tele" should leave a single "Telecoms" row, and clicking it must reach PaymentJccOrganisationsFragment.